Several data-binding classes identify their bound variables with bare numbers, such as 195 for the search keyword, 159, 42 and 304. These numbers are only correct while the generated BR ids happen to line up with them. When the ids shift, setVariable quietly rejects the value and change notifications go to the wrong property. The bindings should follow the project's BR ids instead.

Right now setVariable in ForwardBinding accepts a value only when variableId equals the literal 195. setSearchKeyword then calls notifyPropertyChanged(195), and onLiveDataChanged marks the keyword dirty only for case 0. Nothing ties 195 to the keyword variable except a comment. If BR is regenerated and the numbering changes, callers that pass BR.keyword get false back and the LiveData is never attached. I'm replacing the literals with the named constants, importing com.telroren.guitarworld.BR, and doing the same in the other bindings (BR.guitarItem, BR.buyOrderInfo, BR.quickWords, BR.resultData, BR.guitarCoupon, BR.makerNotice, BR.dataCourse, BR.collect). A lookup table or a separate constants class would still drift from BR. Referencing BR directly keeps the compiler as the source of truth.

The switch in onLiveDataChanged needs a compile-time constant. BR fields are probably static final ints, so case BR._all should compile, but I need to confirm that. There is also a semantic question I have to check. fieldId there is probably the index of the observed local field, not a BR id. So case BR._all only behaves like case 0 if BR._all is 0, and that value needs verifying. The comments that still cite raw numbers will go stale and need a look. A test should set each binding's variable through its BR id and assert that setVariable returns true, and that it returns false for an unrelated id.